The orders dialog is supposed to show a picture of the highlighted order, but its preview pane does not reliably show the selected order's picture when a row in the order table is selected. The picture should appear whenever an order is picked. Users use it to identify orders before opening them, and a test should pin this behaviour down.

Today the orders dialog builds a FilePreview from orderTable at 200 by 150 and separately registers it as a list selection listener on the table's selection model. The preview is a passive listener wired up from outside, and nothing checks that choosing a row actually yields an image. I'm replacing it with a PreviewPanel that takes the table and the size and owns its selection handling. That keeps the wiring in one place, so the dialog code cannot forget the listener. I'm not keeping the external addListSelectionListener call. It would have to be added alongside the panel, and the two could drift apart.

The test in OrdersTest must prove that a selection really produces a picture. The test's canvas has no size, so it can't render one. Before the test selects the row, I save the order file with a 40 by 30 BufferedImage through frame.saveFile. The test then gets the panel from the dialog's BorderLayout EAST slot and waits until preview.preview is non-null. After that it carries on with the existing open-and-reload checks. This relies on the panel sitting in EAST and exposing a preview field, which I still need to confirm in the dialog layout code.